The help search job test is flaky. It saves a help page, then polls the help search until the page shows up. If the record event flow's listener is bound only after that single save event, the page is never indexed, and the poll runs out. I want the test to reliably see the page appear and then disappear, so it stops failing now and then on timing alone.

Right now `helpSearch` polls `/action/helpSearch` with search type "help" up to 60 times, sleeping 500 ms before each request, until `resultsDetailedCount` equals the expected number. The page is saved only once, before polling starts, with `saveDocument(page, false)`. If the event flow that indexes records binds its listener after that save event has already fired, nothing else ever triggers indexing. Waiting longer would not help, because the event is simply lost.

My fix is to re-save the page now and then while polling. I'll pass `pages` and the page into `helpSearch`. When a page is given, I call `saveDocument(page, true)` on every tenth iteration (i % 10 == 9), so a late listener gets fresh events without flooding the flow. I use `true` on the repeat saves because the document already exists; I'm assuming that flag means overwrite, and that still needs checking. For the removal check I pass null: re-saving there would bring the page back and undo the thing under test. The loop bounds and the expected-count condition stay the same. The test should still pin down the hit's id "help/" + word, its name, and its content, and then zero hits after `removeDocument`.